The subscription-page and remember-me settings in NavigationConfig are still exposed as Java-style getter functions such as getSubscriptionTitle() and isSubscriptionSquareStyle(). Kotlin callers must call them as functions, which is inconsistent with the property style the codebase is moving toward, as UserProfile is doing for userName and isAdsFreeExperience. I want these values readable as plain properties (rememberMe, subscriptionTitle, isSubscriptionSquareStyle and so on). Each must return exactly what it returns today, including fallbacks and null handling, and must keep reflecting the current navigation config every time it is read.

Each of these members of NavigationConfig is a one-expression getter over getNavigation(). getRememberMe() maps "enabled_user" to true and "disabled_user" to false. Any other value, or a missing navigation, gives null. isSubscriptionSquareStyle() is an exact comparison against "standard_squares". The image URL, title, subtitle, details title, details subtitle and disclaimer getters each fall back to an empty string. The details subtitle reads the oddly pluralised subscriptionsDetailsSubtitle field. None of this logic needs to change. Only the way the values are exposed is wrong for Kotlin callers.

I'll turn each one into a val with a custom get() and keep the body as it is. I choose a getter rather than an initialised val because the navigation config can probably be replaced at runtime. A backing field would freeze whatever value existed when the object was first touched. The getter re-reads getNavigation() on every access, so behaviour matches the current functions exactly. I'll keep the existing names: rememberMe, subscription…, and isSubscriptionSquareStyle with its "is" prefix, which is the Kotlin convention for Boolean properties. The existing KDoc can stay. It still describes what each value returns.

The JVM getter names come out the same as the old function names: getRememberMe, getSubscriptionTitle, isSubscriptionSquareStyle and the rest. So any Java callers should compile unchanged. Kotlin call sites, though, must drop the parentheses, and the build will flag every one of them. I'll search for each old name across the project and update the usages, most likely in the subscription and login screens. I also need to check that NavigationConfig has no other member whose JVM signature now clashes with one of these generated getters. UserProfile is getting the same treatment, so its callers of getUserName() and isAdsFreeExperience() need the same sweep.

Tests should pin down that the values are unchanged. rememberMe must be true for "enabled_user", false for "disabled_user", and null for any other string or no navigation. isSubscriptionSquareStyle must be true only for "standard_squares". Each string property must return "" when navigation is absent. subscriptionDetailsSubtitle must read the plural field. One more test should swap the navigation config between reads and check that the property reflects the new value, so that later caching is caught.